The quiz tests never check that a strong result from a frequent user leads to the rate-us prompt on the home screen. That path, which asks engaged users for a store rating, can break silently. The premium-info test should also cover it: after the third test, a user with several launches and watched videos who answers well should land on test complete, and home should then show the rating stars in its suggestions pager. Separately, the wait for the bonus snackbar is counted in steps, and the video-watch test needs the same check.

Today QuizActivityTest has a private bonusShown helper. It advances AppHost in 300 ms steps, at most 30 times, until invite_recyclerview appears. It is private to the quiz test, but the video-watch test also needs to see the watch bonus snackbar while it is still up. So I am moving the helper to Watcher as a shared public static that takes any Activity. While moving it I am bounding the loop by SystemClock.uptimeMillis plus 30000 instead of a step count. The limit is then a span of the screen's clock rather than a number of passes, which is clearer about the intent of catching the 3.5 s snackbar before it goes. The quiz test then calls Watcher.bonusShown.

The larger need is coverage of the rating prompt. The premium-info test already checks that the third test goes to SalesPremiumInfoActivity and that the next one goes to TestCompleteActivity. Before that next quiz I want to make the stored user look frequent: 3 app launches and 7 watched videos, written back through UserPreference.setUserPreference. The quiz then answers "B", "A", which should be a good result, and it should still end on TestCompleteActivity. I then store two categories and start HomeActivity. After letting it settle for 1500 ms, the suggestions viewpager should hold a single page and home_screen_rate_stars should exist. That pins down that the good result on a frequent user is what turns the suggestions area into the rate page. The fifth-test premium check at solve(7) and the back-asks-first part stay as they are, and the test name grows to describe the new path.

QuizActivity.shouldOpenRate currently reads the user again locally. I am dropping that local so it works from the activity's userModel field. Whether that field reflects the frequent settings written before the quiz starts still needs a look. It probably is read when the activity is created, which comes after my write. Watcher.register also changes its phone prefix from "+90555" to "0090555". That should still give unique numbers, but the server has to accept that form.

The edge cases are ordering and timing. The user fields must be stored before solve(3, ...) builds the quiz, or the rate decision will see the old counts. Home needs enough passed time to load its pager before I count the pages. The test should assert the exact page count and that the stars view exists, not just that home opened.